Applying for a refund in tests is only possible from inside OrderRulesTest, through a private helper that always targets goods line "1011". The new order-list tests need to put a refund on other goods lines, such as "3011", so that the after-sale list has something to show. The shared order test base should let any test apply for a return on any goods line.

Today OrderRulesTest has a private static refund(sub, number, price). It builds a DoneOrderGoodsInfoEntity with user "1", the sub-order's order_id and a goods_rela hard-coded to "1011". It also fills in a fixed reason and an empty text and photo, then sends the entity through ApiClient.applyReturn and returns the reply's msg. The list tests extend OrderCase, not OrderRulesTest, and they receive a different product (301), so they can't reuse it. Copying it over would leave two versions that can drift apart.

So I'm moving the helper into OrderCase as a protected static applyRefund. The goods line becomes a parameter, and I also need to import DoneOrderGoodsInfoEntity there. The rest of the entity stays the same, so the messages OrderRulesTest asserts, such as "申请成功", should not change. OrderRulesTest loses its private copy and passes "1011" at every call, including the one in returnCourierIsFilledOnlyAfterTheShopApproves. The refund-rule test is the check: it should pass unchanged with the shared helper, and the new list test relies on a refund against "3011" showing up.